LoginCodeActivity's static start() helper takes an int id and puts it under "bundle.extra". The screen actually reads the phone number from the "phone" extra, so anything opened through start() arrives with no number. The helper should take the phone number and deliver it the same way LoginActivity does.

Right now start(Context, int id) builds an Intent with putExtra("bundle.extra", id). initData() reads phone with getIntent().getStringExtra("phone"), and the existing comment already says this path leaves phone null. Only the launch that puts "phone" directly (the comment credits LoginActivity) works. The countdown starts at once on the assumption that a code has just been sent to that number, so a null phone breaks the screen that start() opens.

I'll change the signature to start(Context, String phone) and store the value under "phone". That way both launch paths feed the one key initData() already reads. Adding a second read of "bundle.extra" would not help, because an int id is not a phone number. Any callers of the old int signature will stop compiling, so I still need to look for them and pass the number. The comment and the javadoc @param should describe the new path. A test should check that start("138…") produces an Intent whose "phone" extra equals the input.